In the loan (borrower) entry dialog, a user can pick "(none)", the first entry of the borrowers list, and save. The dialog accepts it, so the loan is recorded with no real borrower and later shows "null" where the borrower's name should be. Picking "(none)" should be refused with the same error as leaving the borrower box empty, so no borrowerless loan can be made.

Right now `validateInputs` in EntryEditDialog2 only checks whether the caption combo's editor text is the empty string. "(none)" is not empty text, so it passes. It is really the list's placeholder first entry, not a borrower, and the saved loan then shows "null". The cleanest test of "is this a real borrower" is the same lookup the save path probably uses. `optionCombo.resolveId(null)` returns -1L when no real entry is resolved, so I'll also treat -1L as missing and reuse the existing `Dialogs.showError` message. Comparing the text against the literal "(none)" would break with localisation and would duplicate knowledge the combo already has. The check reads `optionCombo` directly and not the passed `aCaptionCombo`. In this dialog they are the same combo, but that is worth a look. Typed text such as "ann" resolving to "Ann" still has to work.

In RecordViewsTest, the existing item 7/8 loop gets an extra case for item 7. It selects "(none)" in `optionCombo`, starts the error-box closer from DatabaseConnectionTest so the modal error does not block, and asserts that `validateInputs` returns false. To hold both outcomes I widen the `refused` array to two. The item 8 typed-borrower case and the later all-borrowers-removed case stay as they are.